A few helper classes in the Android app have names that no longer fit what they do, and this makes the code harder to follow. The touch listener on the map's dropdown handle, the runnable that shows dialogs during staged loading, and the help screen's index-button click listener should get clearer names. Behaviour must stay exactly as it is.

In Map, the dropdown handle (R.id.dropdown_frame_bottom) gets a DropdownToggleListener built from the activity, finalY and dropdownFrame, and this happens in two places. The listener's job is a translate-style toggle of the frame, and SlideAnimationListener keeps a reference back to it, so "Dropdown" in the name undersells what it does. I am renaming it TranslateToggleListener. In startLoading, ShowStatusDialogRunnable goes to StagedLoadThread next to ProblemDialogRunnable and MapReloadRunnable. It may show more than a status dialog, so I am renaming it ShowDialogRunnable. In HelpFile, the index button's HelpIndexClickListener becomes HelpTopClickListener.

This is only a rename, so constructor signatures and arguments stay the same. Each class file is renamed together with its class. I am keeping them as separate package-private classes rather than folding them into anonymous inner classes, which avoids any change in behaviour. Both Map call sites and the field and constructor parameter in SlideAnimationListener have to follow the rename. I still need to grep for other references, such as other activities, proguard rules or tests, that may use the old names. A clean build and a manual check that the dropdown still slides, loading dialogs still appear and the help index still scrolls should be enough.